Cart2OrderView calls helpers and reads cart-model fields by names the rest of the cart module no longer uses. One is the image loader used for each self-delivery product thumbnail. The other is the cart-flags store record used to decide whether the store-address block appears. Until it matches the current names, this view is out of step with its base view and the cart data model, and the store-address section may not show the intended address.

Right now Cart2OrderView loads each self-delivery thumbnail through loadImage8. It falls back to the extended-warranty drawable when the product is editable and to the small default background otherwise. When the store-address block is not built by the earlier branch, it checks order.cartFlags.storeInfo for null and validity and passes it to storeAddressView.setStoreInfo. The sibling views are moving to the shared names. ProductVerticalView now calls loadImage, and ProductsHorizontalView and Cart2DeliveryView read renamed cart fields such as cartFlags.quantityByKey and hasCartHeadFlag. That leaves this class as the odd one out.

The fix is to call loadImage with the same URL and the same fallback logic. The store-address branch should read order.cartFlags.shippingAddress, with the same null and isValid() guard, and pass it to setStoreInfo. I'm keeping the existing branch structure and lazy creation of the view rather than reworking it. I still need to check that shippingAddress is the same type that setStoreInfo expects and that loadImage is reachable from this class. A test should pin down that a valid shippingAddress adds the store-address view and that an invalid or null one leaves it out.